When content is shown with an image placeholder instead of a fetched image, the image state never changes, so the screen acts as if the image is still loading. The placeholder should count as a loaded image, so whatever waits on image state can carry on.

ContentWithImage takes a linkImage and an onImageChangeState callback, but in the path where no image is fetched nothing ever reports a state. A caller that shows a CircularProgressIndicator, or holds back until the image settles, probably keeps waiting. Since the placeholder is what the user sees, reporting ImageState.Placeholder is the honest signal. I do it in a LaunchedEffect keyed on linkImage, not in the composable body, so it fires once per image value rather than on every recomposition. It also re-fires if linkImage changes, so a new item reports its own state.

Other files probably need to handle Placeholder wherever ImageState is matched, so that it counts as loaded. The gating logic that reads this state still needs a look. A test should show that composing ContentWithImage with no fetched image calls onImageChangeState with Placeholder, calls it again when linkImage changes, and clears the loading indicator.